The logging helper class `Logger2` in `com.zaltatro.common.utils` is being renamed to `DebugLog`, which says more clearly what it is. Every caller needs to use the new name so the project keeps compiling. That includes `FreeModeRewardUtil`'s debug log in `getLoadCount`. Logging behaviour should stay exactly as it is today.

`FreeModeRewardUtil` imports `com.zaltatro.common.utils.Logger2` and calls `Logger2.logDebugPair` with the tag "FreeModeRewardUtil". That call happens in `getLoadCount`, when `taskId` is non-null and non-empty. The class is being renamed to `DebugLog` in the same package. The many other callers across the codebase are being switched as well: `logDebugPair`, `logErrorPair`, `logInfoWithStack`, `anyLogEnabled`, `isLogEnabled`, and so on.

In this file, the only work is to swap the import and the one call site. The tag, the message text and the surrounding `loadCount` logic stay untouched. A typealias or a deprecated `Logger2` shim would avoid touching every caller. I'm doing the plain rename so the old name doesn't linger. Because of that, the project builds only once no `Logger2` reference remains anywhere, so I still need to search for stragglers. No behaviour test is needed; a successful compile confirms the rename.